Our repositories import the Timber logger under the alias `AppLogger`. That makes it look like a project-specific logging wrapper and hides the Timber calls from anyone searching for them. Refer to Timber by its real name everywhere, with no change in logging behaviour.

In this repository, both catch branches build an `errorState` from the caught exception, with a `TooManyRequestsException` branch and an `UnknownError` fallback among the cases. They then call `AppLogger.HashUtils("Exception! $e ($errorState)", error = errorState)`. `AppLogger` is only an import alias for `timber.log.Timber`, so the name tells readers nothing about the real logger and suggests an abstraction that does not exist. `HashUtils` is an unclear name for a logging call. It is probably an extension on Timber defined elsewhere, and I leave it as it is.

I could introduce a real `AppLogger` wrapper type, but that adds code for no present need. Dropping the alias is purely a rename, so the message and the `error` argument stay the same. The same alias appears in several sibling repositories, including one that passes `logger = AppLogger` to `logAsError`. Each file's import and call sites must change together, or the build fails with unresolved references. I expect no behaviour change, so the check is that the project compiles and that the existing repository error-path tests still pass unchanged.